The client start test checks that each client-side registration made by the Fabric client start is in place: screens, renderers, particles, key mappings, and the OBJ special item renderer. It does not check the numeric item-model property that drives the bow draw animation. If that registration goes missing, bow models fall back silently. The test should fail when the property is absent, just as it does for the other registrations.

Today ClientStartJobTest's start check asserts that the particle provider for customParticle and the ObjItemRenderer.TYPE special model renderer are registered, along with the other registrations checked above them. Nothing asks RangeSelectItemModelProperties whether BowDrawProperty's id resolves. That property is looked up by id when item model JSON is read. If the client start stops registering it, nothing crashes at start, and bows just render without their draw stages. So this one needs an explicit check. I'll add one assertNotNull on RangeSelectItemModelProperties.get(BowDrawProperty.ID) beside the special-renderer check. Looking it up through the vanilla registry by the same public id that model files use tests what actually matters, and it does not depend on how the registration is wired.

This needs imports for RangeSelectItemModelProperties and BowDrawProperty. While I'm in the imports, I'll also import Identifier and shorten the fully qualified type in ours(). Minecraft gets imported too. The NeoForge start probe registers through RegisterRangeSelectItemModelPropertyEvent, so it probably gets compared the same way, but that needs a look there. The test only checks presence by id, not behaviour. Draw-fraction values belong in a separate property test, if one exists.